The settings screen has switches that hide category groups, such as all, favourite or uncategorised series and parentally locked categories. Flipping one only saves the preference. Category lists that are already built keep their old contents until they are rebuilt some other way, so the change seems not to work. There is also no switch to hide the recently watched series group, though other groups can be hidden. Toggling a switch should take effect in the lists right away, and recently watched series should be hideable like the other groups.

Right now SettingActivity builds one SwitchCompat per entry in a list of Triples: a title, a getter and a setter on AppPreferences. The checked listener only calls the setter. The category lists read these preferences when they are built, so any list already on screen or cached keeps showing the groups the user just hid or unhid. The fix is to tell the lists to rebuild after each write. I'll call AppUtils.refreshLists(context) right after set(checked), the same method FavouriteActions calls with its context and CategoryStore calls with null after their own data changes. Keeping to that one call means I'm not wiring each list to watch preferences.

For the missing group, I'll add a Triple for recently watched series, placed with the series entries. It uses a new string R.string.setting_hide_recent_series and prefs getHideRecentWatchSeries/setHideRecentWatchSeries. Those accessors need to exist on AppPreferences, and the series category list builder probably needs to honour the flag. That needs checking. A test should flip each switch and confirm the stored value changes and refreshLists runs once per toggle. It should also check that the recent-series group disappears and comes back.